The leaderboard test checks tab ordering and names, but it never checks that tapping the info icon on the leaderboard screen opens the daily leaderboard explanation dialog. A regression there would go unnoticed. The test should also tap the info icon and confirm that the dialog that appears is the daily leaderboard dialog.

The test in LeaderboardsTest builds the leaderboard activity through AppFlow and asserts the name and hasanat order on each tab. That covers the data, but the info icon, the view with id ll_leaderboard_info_icon, has no coverage. Whether its click handler still opens DailyLeaderboardDialog is never checked. The challenges test is gaining the same kind of check for its info_img and ChallengeInfoDialog, so I follow that pattern. I click through AppFlow.click on the boards activity, then compare the class of ShadowDialog.getLatestDialog() with DailyLeaderboardDialog.

Comparing the exact class is stricter than checking that some dialog is showing. Any other dialog would fail the assertion. This test does not appear to open any dialog before the click, so getLatestDialog should be the one the icon creates. Still, if an earlier step ever does show a dialog, the check could pass against the wrong one. The check sits after the tab assertions so their state is left unchanged. I need to import ShadowDialog and DailyLeaderboardDialog.